Logging calls across the app pass bare integers like 3, 4 and 6 as the priority, which makes it hard to tell which level each message uses. Call sites should name the standard Android log levels so the level is clear to readers and easy to check.

In MediaPlayerWrapper, handleCompletion, handleError and handlePrepared each call logWithTag with a literal 4, which matches the value of Android's INFO priority. Elsewhere, in the sync, download queue and playback presenter code, the same pattern appears with 3 for debug and 6 for error, passed to logWithTag, isLoggable, logMultiline and logException. Nothing is broken. The issue is readability: a reviewer has to remember the mapping, and a wrong digit would slip through unnoticed.

I'll import android.util.Log and pass Log.INFO, Log.DEBUG and Log.ERROR in place of the numbers. Because these constants hold the same values, behaviour stays identical, and the level each message already uses does not change. An alternative is a project-specific enum or wrapper, but that would mean touching the logging helpers' signatures, while the platform constants already exist. The same swap applies to every file with numeric priorities. Further files probably need it too, so I'll search for remaining literal calls. There is nothing new to test beyond a normal build.